In the volume group create wizard, moving to the initiator groups step fails when no current array existed when the wizard opened. In that case the initiator group holder is null and the step crashes. It should open anyway, just without populating initiator groups.

When the wizard reaches this step, the code busy-waits on `igs.isthreadDone()`, sleeping 500 ms per loop. The comment says there is no timeout and that an interrupt is swallowed. Afterwards it passes `igs.getInitiatorGroups()` to `volumeGrpCreateForm.setInitiatorGroups`. The comment also says the attribute is only set in openWizard when a current array existed, so `igs` can be null here. Then the first `isthreadDone()` call throws a NullPointerException before the form is filled.

I will guard both uses. The loop condition will check `igs != null` first, so a null holder ends the wait at once, and the setter call will be wrapped in the same null check. That leaves the form's initiator groups unset rather than setting them to an empty list; I'd rather not invent a value the form may treat differently. I am not adding a timeout or changing how interrupts are handled, since that is a separate concern. A test should open the wizard with no current array and confirm that reaching this step neither throws nor hangs. It should also confirm that when `igs` is present, the wizard still waits for the thread and sets the initiator groups.